Some local variables in the favorites screen have names that hide what they hold. The value read from the "ver_position_color" preference is really a list row position, but it is called as if it were a color. The book index used to look up comments and annexes is called as if it were a quantity. The font scale string built on resume is called a content size. Anyone reading or changing this code has to work out what each value means before touching it. The goal is clear, accurate names for these locals, with no change in behaviour.

In the favorites activity, the verse-options code reads several values from prefs. One of them, read from the "ver_position_color" key, is stored in a local called position_color. The comment next to it says this is the list position including the header, taken from rawPosition, and it is passed straight to appHelper.getRowView together with listView. The name suggests a color, which is misleading right beside prior_color, which really is a color. I'm renaming the local to listPosition and updating the comment to match. The preference key stays as it is, because changing it would break values already saved in prefs.

In the row binding code, newQuant holds the result of bibleDb.getBookIndex(b_id). The comment already explains that comments and annexes are looked up by this index and not by b_id. That value is then passed to getCommentary and getVerseAnnex. Calling it bookIndex makes the comment almost redundant and makes the difference from b_id obvious at each call site. Both calls sit inside the resource-flag checks (nforgetSaviour and nguiltlElbet equal to "1"), so I need to update both uses. No other code in that block should refer to the old name.

On resume, contentSize is the string "1." plus fontSize plus "f". It is parsed with Float.parseFloat and passed to appHelper.applyFontScale. It is a font scale, not a content size, so fontScale is the honest name. I'm not changing how the string is built or parsed, even though the construction is a little odd. Double-digit font sizes, for example, give a scale like 1.10. Changing that would change behaviour, and this work is only about names.

The same naming cleanup is happening in the other activity, where vText, rq, vLogo, vModule and sharedText become descriptive names. So the two screens end up consistent. The edge cases here are only about scoping: each new name must not clash with another local or field in the same scope. listPosition, bookIndex and fontScale need checking against the fields of the class. The final captures also still need to compile, because listPosition stays final just as position_color was.

There is no new logic to test. What a test or a manual check should confirm is that nothing changes. Long-pressing a favorite should still pick the correct row view, including the header offset. Comments and annexes should still show for the right book when their flags are on. The font scale applied on resume should still match the stored fontSize. A build plus a quick run through those three paths should be enough to confirm this.